On the videos list, the download button does nothing once a video is in its downloadable state. Only the other state works, where it shares the video. The updates screen already starts a video download in the same situation, so the videos list feels broken next to it. I'd like the videos list to start a download of the selected video in that state, with a short "Download Started" message, and to behave like the updates screen. While this code is being touched, the unclearly named network, share and "no internet" helper calls should read clearly and match the other screens.

Today `downloadVideo` first checks connectivity through a helper with an unclear name, `c.t.a.a.d.a.j(context)`. When `isDownloaded` is false it hands the activity and `downloadButton` to `c.t.a.a.d.a.u`, which shares the video. When `isDownloaded` is true nothing happens, and the Javadoc says so. Without connectivity it calls `d.d.a.d.a.P1(context)`. The player setup also calls `c.t.a.a.d.a.d(!builder.q_2)` as a state check. None of these names say what they do, and they make the empty branch easy to miss.

The updates screen's `downloadMedia` already does what this screen lacks. In its video branch, when `isDownloaded` is true, it shows a "Download Started" toast. It builds an Intent for `VideoDownloadService`, puts the item at `downloadIndex` under "inputExtra", and enqueues it through `c.h.c.g_2.a(context, VideoDownloadService.class, 133, serviceIntent)`. I'll mirror that exactly, with the same service, extra key and job id 133, rather than invent a separate path. This screen has no `downloadIndex`, so I'll add a public `downloadIndex` field. I'll pass `mediaObjects.get(downloadIndex).getVideoUrl()`, since this is the video list and the URL is what the service needs. In the same pass I'll switch to the readable helpers the other screens are moving to: `AppUtils.isNetworkAvailable`, `AppUtils.shareVideo`, `AppUtils.checkState`, and the new `Utils.showNoInternet`, which shows "No Internet Connection". I'll update the Javadoc to describe both branches.

The risky part is `downloadIndex`. It defaults to 0 and nothing here assigns it. Whatever sets `isDownloaded` for a tapped item, probably a click or attach listener, still needs a look to make sure it also sets the index. Otherwise every download would fetch the first video. An out-of-range index would throw, but the existing try/catch only prints it, so the user would see the "Download Started" toast and no download. The flag's meaning reads inverted, with false meaning share, but I'm keeping the existing share behaviour as is and only filling in the empty branch.

A test should pin down the following. With network available and `isDownloaded` true, the toast appears and the enqueued Intent targets `VideoDownloadService`, with "inputExtra" equal to the video URL at `downloadIndex` and job id 133. With `isDownloaded` false, only the share helper runs. Without network, neither runs and the no-internet toast appears.